Several views across the app get their visibility set with bare integers like 8 and 0, and comments have to explain that 8 means GONE. The code should say directly which visibility it sets, so readers don't have to decode magic numbers.

In ActionDispatcher, the error branch casts the result to Throwable. It then hides baseCommentsThreadView.progressMessage by calling setVisibility(8) and shows a long Toast with the localized message. The comment above that call is only there to say that 8 is View.GONE. The behaviour is fine. The literal is just unreadable, and the same pattern repeats in CallbackDispatcher, ActionConsumer, Utils.setVisible, and a number of observers and binders. I am replacing the literal with View.GONE, and with View.VISIBLE where 0 appears elsewhere, rather than adding a local helper or constant. The framework constant is the canonical name and has the same value.

This file has no android.view.View import, so I need to add one. I'll check that nothing else named View is already imported here, to avoid a clash. The "8 is View.GONE" comment is now redundant, but leaving it does no harm. Since the values are identical, runtime behaviour does not change. A test of the error path only needs to confirm that progressMessage ends up GONE and the toast still appears.